The main screen's setup code for the bottom tab bar and view pager relies on short, unclear member names: a one-letter call on the tab segment to attach the pager, a string of one-letter builder calls, an odd display helper and a terse drawable lookup. No one can tell what each tab setting does, and the code does not line up with the named public API of the QMUI tab widgets or AndroidX. It should be expressed with the libraries' real, named methods, with the same three tabs, icons, labels, text sizes and order, so it is readable and maintainable.

Right now `initTabs` gets a builder from the tab segment through `H()`. It configures the builder with calls named `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, and builds each tab with `a(this)`. The builder type is `com.qmuiteam.qmui.widget.tab.c` and the tab type is `...tab.a`. The tabs are added with `q(...)` and the segment is refreshed with `B()`. `initViewPager` attaches the pager with `tabSegment.N(viewPager, false)`. Sizes go through `e_2.k(this, 13)`, and icons go through `androidx.core.content.a.d(...)`. None of these names say what they do. I can only work out the intent from the arguments: drawables for normal and selected states, a label string, a typeface pair, and a size pair.

What's needed is a one-to-one mapping onto the named API, not a redesign. `H()` becomes `tabBuilder()`. The calls map as follows. `j` becomes `setTypeface(null, Typeface.DEFAULT_BOLD)`. `g(1f)` becomes `setSelectedIconScale(1f)`. `i` becomes `setTextSize`. `b(false)` becomes `setDynamicChangeIconColor(false)`. `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`. `h` becomes `setText`. `k(false)` becomes `skinChangeWithTintColor(false)`. `a(this)` becomes `build(this)`. On the segment, `q` becomes `addTab`, `B` becomes `notifyDataChanged`, and `N(viewPager, false)` becomes `setupWithViewPager(viewPager, false)`. For the helpers, the size call becomes `QMUIDisplayHelper.sp2px(this, 13)` and the drawable lookup becomes `ContextCompat.getDrawable`. The `e_2` import gets replaced by the display-helper import. I'm choosing the library's public names rather than wrapping the unclear calls in local helper methods. A wrapper would still hide the meaning, and it would leave the file depending on names that have no clear meaning.

I need to keep behavior exactly the same. The single builder is still reused for all three tabs. Only the icons, the label and the two boolean flags are set again before each build, while the typeface, icon scale and text size are set once, though the comment mentions only the icons and label. The first tab calls the icon-color flag twice; that repetition is harmless, and I'll keep it so nothing else shifts. Both text sizes stay at 13 sp for normal and selected. The tabs are still added in the order 首页, 分类, 我的, matching the fragment order in `initViewPager`. The second argument to `setupWithViewPager` stays `false`. That probably means the adapter's page titles aren't used, so the built tabs supply the labels. Swiping stays disabled.

The generated view binding for this activity needs the same treatment. It currently calls `c.c(...)` from `butterknife.b`. That should become `Utils.findRequiredViewAsType(...)` from `butterknife.internal`, with the same ids, field descriptions and types. The binding also implements `Unbinder`, so it needs a real `unbind()`. That method clears the kept target, clears `viewPager`, `tabSegment` and `bannerView`, and throws `IllegalStateException("Bindings already cleared.")` if it's called twice. Other classes in the project with similar naming probably need a look in the same pass.

As for risks, if I mismatch a mapping, the code still compiles as long as the types match, but the result looks wrong. For example, swapping the normal and selected drawables inverts the icons, and mixing up the icon-color flag with the skin-tint flag changes how icons are tinted. So I'll check each mapping against what the argument obviously is.

A test should pin down the visible result. The activity should show exactly three tabs labelled 首页, 分类 and 我的 in that order. Tapping each tab should move the pager to the matching fragment index. A swipe on the pager should leave the page unchanged. For the binding, a test should check that construction fills all three fields, that `unbind()` nulls them, and that a second `unbind()` throws.